The Hilt injection base for the purchase bottom sheet refers to Hilt and AndroidX lifecycle types through short, unclear names such as `b`, `d`, `c.c`, `flags.a.a`, `l1.c`, `lifecycle.a.b` and a method `t()`. These don't correspond to the published library API, so the class is hard to read and won't line up with the real Hilt interfaces it claims to implement. I want this base, and its sibling fragment bases, written against the readable public Hilt and lifecycle names. Behaviour must stay the same: context wrapping, the one-time injection guard, the re-attach check and the Hilt view-model factory.

Right now `PurchaseBottomSheetBase` extends `BaseComposeBottomSheetFragment` and implements an interface imported as `b`. It overrides `t()`, which delegates to `getComponentManager().generatedComponent()`. In `onAttach`, when a component context already exists and `FragmentComponentManager.findActivity` returns a different activity, it sets `attachedToOtherActivity` and hands the negation to `c.c` along with the "onAttach called multiple times with different Context!" message. `initComponentContext` builds the wrapper once and reads `usesParentContext` through `flags.a.a`. `injectIfNeeded` sets `injected` first, then casts `t()` to `BottomSheetInjector` and injects into `d.a(this)` cast to `InfoBottomSheetDialogFragment`. The view-model factory override returns `l1.c` from `lifecycle.a.b`.

The problem is naming. These identifiers are unclear and don't match the library surface. Hilt's component holder contract is `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`, not `t()`. The cast helper is `UnsafeCasts.unsafeCast`, the state check is `Preconditions.checkState`, the flag reader is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. Java has no import aliases, so I can't keep the short names and map them onto the real types. Each reference has to be spelled with its real name. `FragmentComponentManager` is already used by its full name here, so it needs no rename.

The override is the part that needs care. When the interface becomes `GeneratedComponentManager<Object>`, the implementing method must be renamed to `generatedComponent()`. The `@Override` annotation will flag any mismatch at compile time. `injectIfNeeded` calls `t()` internally, so that call moves to the new name as well. The return type of `getDefaultViewModelProviderFactory` must become `ViewModelProvider.Factory` to match the supertype. The logic itself doesn't change. The injected flag is still set before injection, so repeated `onAttach` calls inject only once. The wrapper is still built only while `componentContext` is null. The unsafe cast still fails if the instance isn't an `InfoBottomSheetDialogFragment`.

This isn't isolated. `PurchaseFragmentBase`, `HiltViewModelFragment` and `HiltDisableFragment` use the same short names, and some also reference the manager type as `f`, with `f.b`, `f.c` and `f.d` calls. They should get the same treatment in the same pass so the project builds consistently. Anything outside these classes that calls `t()` on a component holder still needs a look. The `BottomSheetInjector` interface with its `injectInto` method is probably unaffected, but I should confirm it compiles against the renamed call site.

The main check is compilation. Beyond that, a Hilt-backed test should attach the bottom sheet and verify that injection runs exactly once across two attaches to the same activity. It should also verify that re-attaching to a different activity fails the state check with the existing message. Finally, it should confirm that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, so Hilt view models still resolve.